Activities in the radar app use two differently named checks for "is this screen finishing or already destroyed?". Some callbacks call isFinishingOrDestroyed(), others call isClosing(). Both guard the same thing, which is dropping BLE results that arrive after the screen starts closing. The duplicate names are confusing, and the callbacks should all share a single, consistently named check.

In this handler, every branch of the mode switch first asks activity.isFinishingOrDestroyed() before posting work to mainHandler. That covers the RadarParams dispatch, the unpaused byte-buffer path, the ResponseRunnable post, and the success/failure runnables. Elsewhere the same guard is spelled isClosing(), for example in RangeSetCallback, PairSetCallback and ActivityCallbackDispatcher. I'm settling on one name, isDestroyedOrFinishing, and renaming every call site to it. I'm not adding a third alias or keeping both old names, because that would keep the ambiguity this is meant to remove. The conditions around the guard stay the same. The err == 0 checks, the pauseSwitch.isChecked() test and the instanceof RadarParams checks all keep their order and meaning, so the behaviour here should not change.

Some other things have to move in step. The base activity method has to be renamed, and probably every subclass or caller of either old name has to be updated too, since a missed one won't compile. One neighbouring callback also switches its handler name and task class, so that still needs a look. A test should pin down that a finishing or destroyed activity gets nothing posted in any mode. It should also check that a live activity with err == 0 still gets the same runnable as before.